The conversation detail screen ignores resend requests for failed messages, so tapping resend does nothing visible. The screen should respond to a resend by dropping the failed message from the list and refreshing it, so the retried send does not show up twice.

CvsDetailFragment already observes several ImViewModel LiveData streams in its setup, for example atMsgSenderLiveData. It never subscribes to resendLiveData, so when a holder posts a resend request nothing on the screen reacts. The fragment already has delMsgAndPartRefresh, which calls adapterRemoveData and then notifyDataSetChanged, but it is private, so only code inside the fragment can call it. I'll register a ResendObserver on resendLiveData next to the other observers and make delMsgAndPartRefresh internal so the observer can use it. Putting the logic in a separate observer class, instead of another inline lambda like the neighbouring observers, keeps this already long method from growing.

ResendObserver probably calls delMsgAndPartRefresh and then asks the presenter to send again. Whether it holds the fragment strongly or weakly still needs a look, since the observer is tied to the fragment's lifecycle. A test should post a failed message to resendLiveData and check that it appears in the adapter only once, as the new send.